The department picker misbehaves in three ways. If the login data lacks the full user chain, the breadcrumb never gets its two fixed entries ("选择接收部门" and "本部门"), so back navigation and the title break. The breadcrumb text is built on a background thread, although it only needs to be handed to the handler. And the current department's selected state can drift: its row shows one state while its data object says another, and clearing all selections leaves it selected. The breadcrumb should always start correctly, and the current department's state should always match the stored selections.

In onCreate, the two fixed breadcrumb entries and the "本部门" title are set only deep inside the branch where the login data has the full user chain and topOrgId and orgName are read. The comment there admits that back and title logic expect pathNames to hold at least those two entries. When that branch is skipped, pathNames stays empty, yet initMenu still runs and starts the first child load through the handler. The back and title code then probably indexes into a list that is too short. The breadcrumb entries do not depend on topOrgId or orgName, so I will add them, and set the title, unconditionally after the nested checks and before initMenu. Only the id and name stay conditional.

loadSpannablePath calls pathSpanBuilder.buildSpans inside a new Thread, reading the path list there. The handler only needs the built text plus pathNames wrapped in YYKitData. Building spans off the UI thread while path may still change on the UI thread is fragile, and span building may touch view-related state. I will call buildSpans on the calling thread and capture the result as a final local. The thread then only builds and posts the message, so the handler contract stays the same. I am not removing the thread or switching to a direct call, because the handler's job of trimming pathDepartments and fetching children relies on arriving as a message after the path change. The handler's doc comment needs "path-building" changed to "path-posting".

In markSelectedDepartments, when selectedDepartments is non-empty, only the mShowCurrentDepartment view's selected flag is set from whether currentOrgId is in the map. The currentDepartment bean is never updated, so any code that reads its select flag sees a stale value. When the map is empty, the method resets the select-all button to 全选 but leaves mShowCurrentDepartment and currentDepartment as they were, so a previously chosen enterprise still looks and acts selected after everything is cleared. I will set currentDepartment.setSelect alongside the view in both branches, and clear both in the empty case. The doc comment should say that the enterprise is cleared there too. Child beans stay untouched in the empty case, as they are today.

One edge case: currentDepartment must not be null when this method runs. I need to check that it is assigned before the first child load reaches markSelectedDepartments, especially now that the breadcrumb setup always runs.

Tests should cover four things. Start the activity with login data that has no full user chain and check that pathNames holds the two fixed entries and the title reads 本部门. Check that the text passed to the handler equals buildSpans of the path at call time. Check that the current department's view and bean agree when currentOrgId is in the map and when it is not. Check that an empty map deselects both and resets the button to 全选.